In the old matching meeting schedule, an exhibitor whose visitor never shows up has no working way to close the meeting as a no-show. The check-out flow should let them mark the visitor as absent and confirm. That should close the meeting and open the exhibitor's rating popup. On reload, the meeting should show the no-show rating, so the schedule reflects what really happened.

The test already covers scanning at a meeting, including the case where a wrong badge (Carol's code at Bob's meeting) gives the "QR code not found" toast. What it does not cover is the visitor who never arrives. That path starts from the row's tap-to-check-out area, goes to the social matching popup's cancel option, then to a confirmation dialog. Afterwards the meeting should be closed with a no-show result, and the exhibitor should get the rating popup. I suspect this path is broken or unfinished in the old page code. For example, the no-show may not be sent, or the list may not show the resulting rating label. The production side still needs a look to find out which.

I'll extend the existing scenario rather than write a separate test, because Bob's meeting is already set up there. After confirming, I settle the screens. Then I check that the latest dialog is showing and contains the rating submit view. I cancel that dialog, which covers the exhibitor dismissing the rating. Finally I reopen "Meeting Schedule" and assert that Bob's row text contains the rating string formatted with the not_show label. That check proves the no-show persisted across a reload and is not just local UI state.